Several generated types, including the access certification case statistics counts and a number of confirm/enabled/relevant style flags, read an unset value back as 0 or false. Their getters return primitives while their setters take boxed values. Callers cannot tell "never set" from an explicit zero or false. The getter/setter pair also probably does not line up as one property for the javax JAXB runtime. These counts and flags should read back as null when unset. Values set on them should survive a JAXB marshal and unmarshal round trip unchanged.

Today each count getter on AccessCertificationCasesStatisticsType, such as getMarkedAsAccept, getMarkedAsRevoke, getMarkedAsReduce and getWithoutResponse, fetches the stored value with prismGetPropertyValue as an Integer. It then collapses a null into 0 and returns a primitive int. The matching setters, such as setMarkedAsAccept, take an Integer and store null as readily as a number. The comments even spell out this asymmetry: null goes in, and 0 comes out. The boolean flags in the sibling types follow the same pattern. Examples are isConfirm/getConfirm, isRelevant, isEnabled and isInbound, which return Boolean.TRUE.equals(...) as a primitive boolean.

This causes two problems. First, the information that a value was never set is lost on read, so an absent count and a real zero count look identical. Second, the getter carrying @XmlElement returns int or boolean while the setter takes Integer or Boolean. For a bean-style binding runtime, that probably means the pair is not recognised as a single read/write property. The value may then not come back in after an unmarshal. Both problems trace to the one decision to narrow the type on read.

I could instead make the setters take primitives so the types match. That would remove the ability to store or clear a null, which the setters deliberately allow today. It would also still hide absence. I could add a second, boxed accessor next to the primitive one, but that duplicates every property and leaves the mapped getter mismatched. Returning the boxed type straight from prismGetPropertyValue is the smallest consistent fix. The getter type then equals the setter parameter type, and null means unset. I keep the @XmlElement placement as it is. For the paired is/get flags, both readers change together so they stay identical.

The main edge case is callers. Any code that does arithmetic with these counts, sums them, or uses a flag directly in a condition will now auto-unbox. It would throw a NullPointerException where it used to see 0 or false. I need to search the project for uses of these getters and decide at each site whether null should count as zero or false. Explicit checks are better there than relying on the old default. Comparing two returned Integer values with == would also become a reference comparison, so I should watch for that in callers.

Beyond this class, the same treatment goes to the other generated types with primitive readers over boxed storage. Their comments need updating too. The comments claiming "reads as 0" or "reads as false", and the notes explaining why a boxed setter sits next to primitive getters, become wrong. They should say the value reads as null, or be dropped. The setters themselves stay unchanged.

A test should pin down both sides of the fix. It should check that an unset flag or count reads null, for instance getConfirm on a fresh ConnDevRelationInfoType. It should also check that values survive a marshal and unmarshal through the javax JAXB runtime. A ConnDevRelationInfoType with confirm set to true should read true after the round trip. An AccessCertificationCasesStatisticsType with markedAsAccept set to 3 should read 3. Wrapping the object in a JAXBElement with a sample QName lets the round trip work without a root element annotation.